The emoji manager and the emoji fragment adapter that the chat bottom bar depends on have been reworked. Their package lists and refresh calls now have different names and shapes, so the bottom bar no longer builds against them. The bar must keep working as before. Its emoji pager should show the built-in packages (the full set, or the basic set when the default emoji set is off), followed by the user's packages. A refresh should keep the current page when that package still exists. Adding the user's packages must not change the manager's own lists.

Today `initEmojiPackages` takes the list from `EmojiManage.getDefaultPackages()`, or from `getBasicPackages()` when `useDefaultEmojiSet` is false, and assigns it straight to `emojiPackages`. It then calls `addAll` with the user packages from `getUserPackages()`. `refreshEmojiPackages` calls `refreshUserPackages`. On the UI thread it remembers the id of the current page, clears `emojiPackages`, refills it with the default and user packages, and goes back to page 0 if the old id is gone. It finishes with `fragmentAdapter.refresh()`. The like-emoji path calls `refreshPosition` on the current pager item. All of these calls target names the reworked manager and adapter are expected to expose under new names. That is why this class has to follow.

I map each call across. The full nav set becomes `getPackageNavs()` and the basic one `getDefaultNavs()`. The user's packages become `getUsedPackages()`, fetched by `fetchUsedPackages`. On the adapter, `refresh()` becomes `bindBigEmojiPackages()` and `refreshPosition` becomes `refreshLikeEmoji`. The package getters now appear to return lists typed as `? extends EmojiPackage`. So I type the local variables that way, which still lets `addAll` into a `List<EmojiPackage>`.

The one real decision is in init. Reusing the returned list directly, as the current code does, would mean `addAll` writes the user packages into whatever the manager hands back. That list may be shared, cached or unmodifiable, and a second init would append duplicates. I copy it into a new `ArrayList` in both branches so `emojiPackages` is owned by the bar and the adapter. The refresh path already clears and refills `emojiPackages` in place, so it needs no copy. The pager position handling stays as it is.

A test should check several things. After init, in both modes, the pager holds the nav packages followed by the used packages, and the manager's nav lists do not grow when init runs twice. After a refresh, the current page is kept when its id is still present, and the pager falls back to item 0 when it is not. The like-emoji refresh should act on the current pager position. Other callers of the old manager and adapter names probably exist elsewhere and need the same renaming.